A ServiceList cannot be serialized, for example when it is passed through an Intent or Bundle or saved to disk. The outer class claims to be Serializable, but the nested objects it carries are not. All of them need to serialize along with it so the object arrives intact.

ServiceList implements Serializable, but its nested static classes do not: Data, Services, Recharge_bill, General and Games. Java serialization walks the whole object graph. As soon as it reaches a Data instance, or any of the service entries held by Services, it throws NotSerializableException. So the marker on the outer class does nothing in practice. The fix is to have each nested class implement Serializable too. Switching to Parcelable would mean rewriting every class by hand and changing the callers that probably pass the list as Serializable, so I'd rather not.

Null members are not a problem, because null references serialize fine. That matters here: the comments say Data's members and the three lists in Services can be missing from the JSON. The String fields are already serializable. I still need to check the list types and any other field types inside these classes, such as the iOS arrays in General, since each one has to be serializable as well. A test should round-trip a ServiceList through an ObjectOutputStream and ObjectInputStream twice: once with all lists filled, and once with them null. It should then assert that the fields match.